The settings area for the selected visualizer has a heading, but the heading does not name the visualizer. Selecting a visualizer in the table leaves its text stale, and so does renaming one. The heading should read "<label> Options" for whichever visualizer is selected, and it should update right away on a rename, so users can tell whose settings they are editing.

Right now, when the table selection changes and display.isVisualizerSelected() is true, the pane makes selectedVisPane visible and uses its CardLayout to show the card keyed in visPaneKeys. The card switches, but selectedVisLabel is never touched. In receiveVisualizerDisplayEvent, UPDATE_VISUALIZER_NAMES only calls fireTableRowsUpdated over all rows, so a rename repaints the table and nothing else. The heading therefore never reflects the current label.

I'll set selectedVisLabel to String.format("%s Options", ...) with getSelectedVisualizer().getLabel() in two places: where the card is shown, and in the name-update case. Both are guarded by isVisualizerSelected(), so no selection means no dereference. I prefer this to calling refresh() on a rename, because the comment makes it clear the settings panes should only be rebuilt on UPDATE_VISUALIZERS. I'll update that comment so it mentions the heading. A test should select a row and check that a JLabel reads "heading one Options". It should then rename the visualizer with setLabel on the EDT and check that the label reads "heading renamed Options".